The GraphQL operation classes pull their core types from several scattered packages: operation contracts and scalar adapters from one, response flows from another, field mappers from a third, and request bodies from a fourth. The same type also lives under different packages depending on which feature folder a class sits in. Method names on the operation contract no longer match what the methods do. We want one consistent package for the GraphQL runtime types, method names that describe their job, and one shared operation-name type, so that every operation reads the same and new ones are easy to write.

IsCustomerExistQuery implements GraphQLOperation2. It imports the contract and OperationData, OperationName, OperationVariables and ScalarTypeAdapters from graphqlapi. It takes ResponseFlow from flow, ResponseFieldMapperFactory from graphqlmapper and RequestBodyComposer from requests. Its static operationName is an IndexedOperationName(10), and responseFieldMapperFactory() returns a ResponseMapperFactory(10). The method named responseFlow(b, b2, scalarTypeAdapters) null-checks the adapters and delegates to RequestBodyComposer.compose. That name is misleading, because the method builds the request body. Sibling classes in app.brands import the same concepts from apolloapi, bytes, mapping, operations and requestbody, so the split is not even uniform.

The fix is to move every one of those runtime types under a single graphql package and use RequestBodyBuilder from dv for composing. The contract methods get renamed to responseFieldMapper() and composeRequestBody(...) to match what they return or do. One option is to keep the old names as overrides that delegate to the new ones. That only works if the interface keeps both, and it would leave two names for one job, so I rename outright.

For the operation name, the code now imports graphql.OperationName for the interface type, and the indexed per-operation id also becomes a class called OperationName in app.api.graphql. Two simple names would clash, so I refer to the app one by its fully qualified name in the field type and constructor rather than importing it. The index 10 stays the same. In this class the mapper factory becomes CodecHelper(10) from app.serialization, with the same argument. The minified document and its alias comment stay untouched.

Every operation has to move together: IsResetPasswordCodeValidQuery, RefreshTokenMutation, LoginCustomerMutation, DashboardQuery, AllBrandsQuery and the rest. Otherwise the interface rename breaks compilation, and callers of responseFieldMapperFactory() or responseFlow(...) need updating too. A test should check that each operation still reports its expected operation name index. It should also check that composeRequestBody yields the same body as before for a given telephone, and that passing null scalarTypeAdapters still fails the Checks.checkNotNull.